In ReportHistoryActivity, the onCreate setup calls a method whose name claims it checks for an app update, but it only reads the "source" launch extra. Another method has a vague name but only wires the back button. Both should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls checkAppUpdate and then initComponent before setupList. checkAppUpdate does no update check. It sets source from getIntent().getIntExtra("source", 0), and a missing extra gives 0, which sends item clicks to the detail dialog. initComponent only sets the activity as backBtn's click listener. The comment above these calls says source has to be read before setupList, because the adapter constructor and the click check depend on it. That ordering is easy to break when the method reading source is named after update checks. I am renaming the two methods to match what they do and leaving their bodies and the call order unchanged.

Both methods are private, so only the two call sites in onCreate change. There is no new behaviour for a test to cover beyond what already exists. At most, a check that a missing extra still leads item clicks to the detail dialog would confirm the rename changed nothing.